Screens call the shared navigation helper under a mix of differently named methods for the same jumps (login, user agreement, password change, home page). The web page screen still uses the old names, so it falls out of step with the rest of the app and may no longer build. It should use the same names as the other screens, and every jump should behave exactly as it does now.

In `WebActivity`, the version-check branch sends the user to login when profile info is incomplete, to the user agreement when `getAgreeProtocol2()` is 0, to password change when `getNeedResetPwd2()` is 1, and to login otherwise. `needLogin()`, exposed to JavaScript, goes to login and clears settings. These calls use `jumpToLogin`, `openProtocolAsType`, `openModifyPassword` and `jumpToLoginAndDeleteSettings`. Other callers are moving to one vocabulary: `jumpLoginActivity`, `openProtocol`, `openIndex`, `openLoginNewTask`. So this screen should switch to `jumpLoginActivity`, `openProtocol`, `openModifyPw` and `jumpLoginAndDeleteSetting`. I'm changing only names at the call sites. The arguments stay the same: the "用户协议" title, the `true` flag, the `questionList/userAgree` URL and the `1` mode for password change. Keeping old aliases alongside the new names would leave the naming split in place, so I'm not doing that.

The `ActivityJump` definitions still need a check. Each new name must exist, take the same parameter types and keep the old behaviour. Any other caller still using a retired name will break the build. The branch chain also tests `getAgreeProtocol2() == 0` twice, so the `openIndex` branch can never run. That needs its own look and is out of scope here. Tests should confirm that each branch, and `needLogin()`, still reaches the same screen with the same extras.